When a video plays inline, it does not sit centred over its content view if the root it is placed in is not at the screen origin, for example below a status bar or inside an inset window. The video should line up with the content view whatever the root's screen offset.

In onLayoutChange, when the video is inline and has resized, I take the contentView's position from getLocationOnScreen into lightViewPos, then centre the video using half the width and height difference. The result is used as a placement inside rootContent, but lightViewPos holds absolute screen coordinates. Whenever rootContent itself is offset on screen, by system bars, a cutout, multi-window or a dialog, the video is shifted by exactly that offset.

I will also read rootContent's screen location and subtract it from lightViewPos, so the position becomes relative to the root. I could use getLocationInWindow instead, but that is only correct if rootContent starts at the window's origin. Subtracting the root's own screen location holds in every case. The comment needs rewording so it no longer says "screen left". A test should put rootContent at a non-zero offset and check that the video's centre matches the content's centre.